The "join via the owning space's about page" dialog can be opened from several places: the feed action bar's reaction and comment buttons, the post card, and post detail. Each place wires the dialog's about-page callback through a different general-purpose handler selected by a number. That makes it hard to see or guarantee that every entry point behaves the same. I want all of these places to share one dedicated about-page callback, so the dialog behaves consistently wherever it opens.

Today `ActionBarClickListener` calls `DialogUtil.showJoinViaAboutPageOfOwningSpaceDialog` in two branches. Action 0 passes `ClickHandlerLambda(23)` and action 1 passes `ClickHandlerLambda(24)`, each alongside a `SwitchConsumer` (27 and 28). `PostCardCompositeCallback` passes `ClickHandlerLambda(25)`, and `PostDetailProvider` passes `DialogAction(28)`. These are multiplexed classes whose integer argument selects a branch. So what happens when the user follows the about-page path depends on four separate switch arms in two unrelated classes. Nothing ties them together, and one could drift from the others. The arguments to the dialog (id, name, access-gated, joinable, and the about-plan-access condition) are fine and stay as they are. Only the callback argument is the problem.

I'll pass one dedicated callback type, constructed with branch 0, at every one of these call sites, and swap the imports to match. I could add yet another arm to one of the existing handlers, but that would keep the behaviour hidden behind an unrelated index. The second callback at each site stays exactly as it is: `SwitchConsumer(27)`, `SwitchConsumer(28)`, `JoinDialogCallback(0)` and `ChatResultConsumer(13)`.

Other callers of this dialog probably exist and still need a look. Once they move, the 23/24/25 arms of `ClickHandlerLambda` and arm 28 of `DialogAction` may be dead, and I should check before removing them. A test should confirm that each entry point passes the same callback and that the second consumer at each site is unchanged.